The play and stop button icon classes in the sound package do not build against the project's current Compose setup. They implement a composable-function interface and call color and icon accessors that do not resolve in the test build. That blocks the new Robolectric tests that start the services. The icons must compile again, and their coloring rules must stay exactly as they are.

PlayButtonIcon implements functions.ComposableFunction2. It takes Icon_ww6aTOc from androidx.compose.material.IconKt, and it picks its tint through getPrimary_0d7_KjU() or Color.Companion.getGray_0d7_KjU(). Where those odd suffixed accessors and that interface come from is unclear. What matters is that they do not link in this build. I will make the class implement plain kotlin.jvm.functions.Function2 and import IconKt from the compat package. The primary color will come from compat.ColorsKt.getPrimary applied to MaterialTheme's colors. For gray I will write the packed long 0xFF88888800000000L directly, which avoids depending on a Color companion accessor. A compat helper for gray would also work, but a single constant is simpler. StopButtonIcon gets the same treatment. The compat helpers must exist with matching signatures, so those still need a look.

The coloring logic must not drift. For PlayButtonIcon, an empty label gives gray. A non-empty label gives primary only when enabled is false. StopButtonIcon gives primary when enabled. The replace-group keys and the default mask 4 passed to Icon_ww6aTOc stay unchanged. A test should pin down all four label and enabled cases for play, both enabled states for stop, and the exact packed gray value.